The view setup in VideoCallFragment is hard to read and maintain. The findViewById lookups for the call button container, background, call layout, "more" layout and "more" image carry explicit casts that add noise. The layout parameter objects built for these views have meaningless names such as layoutParams1, layoutParams1ss and layoutParams7, so it takes effort to tell which one sizes or positions which view. Please tidy this block so each lookup and each layout parameter is easy to match to its view. On-screen layout and behaviour must stay exactly the same.

The setup code fetches five views from controlView with findViewById and casts each one by hand: buttons_videocall_container, Videocall_background, Videocall_layout and Videomore_layout to LinearLayout, and Video_more to ImageView. It then builds several LayoutParams objects scaled from screenWidth and screenHeight. One RelativeLayout.LayoutParams centres Videocall_layout and pins it to the bottom with call_button_margin. Another aligns Videomore_layout to the parent end with report_buttop and report_bustart margins. A LinearLayout.LayoutParams sizes Video_more as a square of more_but_width. A last RelativeLayout.LayoutParams centres buttons_videocall_container horizontally at the bottom with buttons_videocall_bottom.

Nothing here is broken. The trouble is readability. The casts repeat the declared field types, and the variable names don't say what they apply to. layoutParams1 and layoutParams1_videocall look like they belong together but serve different views. layoutParams1ss and layoutParams7 tell a reader nothing, so anyone changing the "more" button or the bottom bar has to trace each variable to its setLayoutParams call to know what it affects.

The casts can go because the generic findViewById infers its return type from the assignment target. The assigned fields are typed, and the original casts compiled, so dropping them changes nothing at runtime. I still need to check that each field's declared type matches the view class in the XML. The explicit casts and the inferred ones both fail the same way on a mismatch, though, so behaviour is no different. I'm leaving the nearby captureFormatText and captureFormatSlider lookups alone because they already lack casts.

For the LayoutParams I'm choosing names that match their targets: layoutParams_videocall, layoutParams_more, layoutParams_more_button and layoutParams_buttons. I'm keeping the existing underscore style instead of switching to camelCase because the rest of the method uses it (call_button_margin, more_but_width, Video_toggleMute_Button, layoutParams_ch). I also considered merging the LayoutParams construction into a shared helper, since the RelativeLayout blocks look alike. Their rules and margins all differ, though, and a helper would hide those differences and grow the change beyond a tidy-up. So I'm only renaming.

The main edge case is keeping every value and rule identical. Each block keeps its addRule calls and its setMargins arguments in the same order and keeps its parent class: RelativeLayout for the three positioned containers and LinearLayout for Video_more. These must match the real parent ViewGroup, or the layout could misbehave. Since I'm not changing any types, whatever holds now still holds. The renamed variables are all locals, so I need to make sure each rename reaches its setLayoutParams call and that no later use in the method, such as the Video_more click listener, still refers to an old name. The compiler will catch any name I miss. Unchanged lines like the screen-size and margin calculations need no edits.

This change has no logic to unit-test, so the checks are a clean build and a visual one. On a couple of screen sizes, the call controls should stay centred at the bottom, the "more" button should keep its size and sit in the top-end corner with the same offsets, and the button container should keep its bottom margin. Tapping Video_more should still reach its click handler. If the project has UI or screenshot tests for this fragment, they should pass without updated baselines, which confirms the positions didn't move.